Some local names in the riddle publishing screen don't say what they hold, and that makes the code harder to follow. The method that opens the string editor takes a parameter called `des`, but its value is the editor's hint. The option loop keeps the item marked as the correct answer in a variable called `speItem`. These names should describe what they hold, so that anyone reading the option-to-JSON code can see its intent at a glance. Behaviour must stay exactly the same.

In RiddlePublishActivity, jumpStringEditActivity takes a parameter named `des`, and its only use is as the value for the "HINT_KEY" extra. So it is the hint shown in the editor, not a description, and I'll call it `hint`. Callers pass it by position, so no call sites need to change. In the publish path, the loop over the adapter items collects the options into `opts`. When an item's `opt` equals "1", the loop sets `hasCorrectOpt` and keeps that item in `speItem`. Later that item's index in `opts` is turned into a letter with indexToOptName and stored under "option" in the JSON map. The name `speItem` is unclear. What the variable holds is the correct option, so `correctItem` fits, and it sits well next to `hasCorrectOpt`.

I'm only renaming. I'm not touching the logic, such as the case where several options are marked correct and the last one wins, or the null check before putting "option". I considered dropping `hasCorrectOpt` in favour of a null check on the renamed variable. That would go beyond a rename, and it still needs a look at how `hasCorrectOpt` is used further down, so I'll leave it alone. The same naming cleanup fits a few sibling classes in this change: `imgurls`, `mAdapter` on a local, `systemService` for an inflater, and `des` for a RecyclerView. Each is confined to its own scope.

Nothing visible to users should change, so a test would check that the JSON produced for a set of options still has the same "option" letter and "values" map. It would also check that the editor still gets the hint through "HINT_KEY".